The shopping-list tests (add the week's planned dishes, add a recipe) click the add button on the ingredients screen without checking that the ingredient rows are actually laid out and on screen. With default Robolectric graphics, text sizes aren't measured as drawn. That can hide layout bugs such as rows pushed off screen below the count line. The tests should run with real text measurement and confirm the rows are visible before acting.

Today AddWeekToShoppingListTest opens AddToShoppingActivity from the menu and waits until the DataActivity reports its data displayed. It then clicks fabAddToShopping and idles for the animation and the call. The data being displayed says nothing about whether the rows have a size or sit within the window. Under the default graphics mode, text measurement probably doesn't match real drawing. So a layout where the count line takes up the space could still pass. I switch the class to GraphicsMode NATIVE so text is measured as drawn.

After the data wait, I also wait until the "milk" row, found with AppDriver.findText on the decor view, is laid out. The new AppDriver.laidOut helper treats that as shown, with a width and height, and a global visible rect. I use a wait rather than an assert because layout may need more looper turns under native graphics. laidOut returns false for a null view, so a row not yet bound just keeps the wait going. The recipe test needs the same treatment, and ContactDetailTest and RemoveMemberTest use the helper too.